Centralized SSO setup through `initializeSSOCentralized` is hard to use correctly because its parameters do not describe the values it needs. It takes signing and encryption alias passwords, a keystore path and a keystore password, while the listeners page supplies aliases, an SP entity URL, an IdP metadata URL and an IdP-initiated redirect URI. The signature should take exactly those values, and a test should confirm that centralized SSO for a port actually works end to end.

Today `initializeSSOCentralized` accepts `signingAlias`, `signingAliasPwd`, `encryptAlias`, `encryptAliasPwd`, `keyStorePath` and `keyStorePwd`. It passes them straight through to `SAMLAccessor.initCentralised` in that order. The certificate data already carries the keystore and its password, so those parameter names suggest inputs that do not match what `initCentralised` reads. What it reads are three aliases (default, encryption, signing), followed by the entity URL, the IdP URL and the redirect URI. I will rename and reorder the parameters to match and update the Javadoc. The call stays a plain positional pass-through. This fixes the contract itself, so every caller keeps the same argument count and only needs its meaning checked. Call sites from the listeners page probably need review.

For the test, I will pull the keytool-based PKCS12 generation out of the existing UI metadata test into a static `certificate()` helper, so both tests build `MFTCertificateData` the same way. The new test initializes centralized SSO on port "9443" with alias "ui", an entity URL and the local `idp.xml` as a file URI, with a null redirect URI. It should pin down three things: the returned string reports "9443 : success", `generateSAMLRequest("9443")` points at the IdP's SSO endpoint, and a fresh `response(...)` parses to "alice". It then calls `SSOManager.destroy()` so the accessor map does not leak into other tests.